The loot classes have small redundancies. A local copy in LootTable's weighted roll only scales the random value, and several toString methods build a string into a temporary variable just to return it. The ask is to remove this clutter without changing any output or selection behaviour.

In LootTable's weighted selection, the roll from _random.nextDouble() is multiplied by randomMax. Before that, randomMax is copied into a separate double, randomMaxDouble, which adds nothing. Multiplying a double by randomMax directly gives the same result, whether randomMax is an integral total that gets widened or already a double. So I can fold the scaling into one compound assignment and keep the comment about scaling to the total weight. The cumulative-weight loop after it reads rndValue exactly as before, so which entry gets picked does not change.

The toString(int indent) in LootTable assigns an empty string to a local and returns it. I'll return the literal directly, and do the same for the toString methods in CoinLootObject and AlienLootObject. A test should confirm that the toString text is unchanged and that, with a seeded Random, weights 1 and 3 still pick the second entry on a 0.5 roll.